The settings helper that runs ads, analytics, image loading and the remote filter request does not build. It refers to library classes and methods by short, unclear names that match nothing in the public AdMob, Google Analytics, Universal Image Loader, Webb or Picasso APIs. Separately, the remote filter upload always goes to one fixed root address instead of the base URL picked from the client id. It should compile against the real library APIs, keep the current ad, analytics and caching behaviour, and send each filter request to the selected server.

Right now this class holds its banners, interstitial, ad loader, analytics tracker and image loader in fields typed with names like b4.i_2, m4.a_2, q4.e_2, w4.f_2 and r9.d_2, and calls one-letter methods on them: b(), p(), f(), q(), e(), h(), k(). None of these resolve against the libraries the project imports. The intent is still readable from context. createTopBanner sets a size, an ad unit id and a request and then loads it, which is an AdView with AdSize.BANNER and AdRequest.Builder. loadInterstitial takes a context, a unit id, a request and a callback with failure and success methods, which is InterstitialAd.load with an InterstitialAdLoadCallback. So I'll map each call to its public equivalent: MobileAds.initialize, HitBuilders.EventBuilder with setCategory, setAction and setLabel, the DisplayImageOptions and ImageLoaderConfiguration builders, ImageSize and loadImageSync, Picasso.get, resize and get, and ContextCompat.checkSelfPermission. Each mapping must keep the argument order as it stands.

loadBannersInOrder needs care. Its first override calls super, then recurses to load the next banner, so that callback has to be onAdLoaded. The comment there says the next banner loads after this one has failed, which contradicts the code. I'll make the comment say "loaded". The other two overrides log "voltou_para_app_apos_clicar_no_banner" and "clicou_no_banner", which fit onAdClosed and onAdOpened. The non-personalized path must keep putting "npa" = "1" in the AdMobAdapter extras through addNetworkExtrasBundle. The recursion still stops once indice reaches the bannerCount parameter, which hides the static field of that name.

The real behavioural fix is in the filter request. The code picks requestUrl from getPrimaryBaseUrl when the client id is longer than one character, but then builds dominio from VALUE_ROOT plus paramGeralPHP. requestUrl is only used afterwards, in the delete call after the bitmap is saved. So the POST and the cleanup delete hit different hosts, and the chosen base URL has no effect on the upload. I could drop the selection logic and use VALUE_ROOT everywhere, but the branch and the trailing delete both show that requestUrl is meant to be the target. So dominio should be requestUrl plus paramGeralPHP, and the comment should say the request goes there. I'll leave the byte tables that build the parameter names alone.

The Webb chain maps to post, useCaches, body, param for each field, readTimeout(0), retry, ensureSuccess, asStream and getBody. The bitmap is then decoded through FlushedInputStream. getTimeoutSeconds goes into retry's first argument, as before. Whether that is meant as a retry count probably deserves a separate look, but I won't change it here. The cache hit before any network work, the null return on an exception or an undecodable reply, and the 10x10 reply check all stay.

Some edge cases stay as they are. getSecondaryBanner takes id modulo bannerCount, so a negative id still throws. Both list builders use an inclusive loop bound, so they create one more view than the count. hasPermissions compares against 0, which is the granted value, and returns true for a null context or null permissions. Other files use the same unclear names, for example the slider setup in InspirationAdapter and the color listeners in Colagem. They probably need the same mapping before the module builds.

A test should pin down several things. With a client id of two or more characters, both the POST and the delete go to getPrimaryBaseUrl plus the script path. loadBannersInOrder requests banner n+1 only after banner n reports a load, and stops at the bound. Turning personalized ads off adds the npa extra. A cached temp file for the cacheId is returned without a request.